The template home adapter loads its two-step images (a blurred thumbnail first, then the full template icon) through the project's own image-loading wrapper and its own target and transition types. The codebase is moving to call Glide directly, so this adapter should do the same, keeping the behaviour: blurred first, full image after, and no stale picture on recycled holders.

Right now the adapter clears the view with setImageBitmap(null), then uses ImageLoader.with(view.context), applies the blur options, and loads into an anonymous ImageTarget<Drawable>. Its onResourceReady sets the drawable. If the context is still valid and ActivityUtils.isActivityDestroyed says the activity is alive, it starts a second load of iconFromTemplate into another ImageTarget. Other call sites are already moving to Glide.with, to CustomTarget, and to Glide's Transition. This adapter is one of the places still tied to the wrapper. The wrapper's types mirror Glide's, so the swap is mechanical. The nested target keeps its control flow, and only the type names and the signature of onResourceReady change.

I keep the destroyed-activity guard, since Glide.with throws on a destroyed activity. I keep the bitmap clearing too. CustomTarget requires onLoadCleared, so both anonymous targets need an override for it, probably one that does nothing or drops the drawable. I still need to check whether the current targets already define it. The options object passed to apply must be a Glide RequestOptions, which I should confirm. A test should pin down the order: the blurred drawable is set first and is then replaced by the full icon, and the second load never starts once the activity is destroyed.